When someone shares plain text into the app from another app, nothing visible happens in the knowledge notes. The app takes the share, but the notes screen ignores it, so the user has to copy the text, open the notes, start a new text note and paste it in by hand. The wanted behaviour: when the user goes to the notes, the text note editor opens by itself for a new note with the shared text already in the body. The user only adds a title and saves. Each share is used once and does not come back.

Today MainActivity accepts a share and keeps it in a pending state flow (`stateHolder$delegate`, described as the IndexedTask handoff). The notes list screen never reads that flow. The list composes from the knowledge_notes query, and its "写一条手记" button sends an `OpenTextNote(null)` through `send`, which launches on the repository's view model scope. The editor destination builds a `NoteEditorLambda` over `repository.formState`. So the share is held in memory but nothing consumes it.

I plan to split the work into two parts. On the list screen I collect the pending flow as state. In a `launchEffect` keyed on the collected value, I send the same `OpenTextNote(null)` the button sends whenever that value is a `TextShare`. Navigation then goes through the existing event path and I don't add a second route into the editor. I don't clear the share on the list, because the editor still needs the text. The editor clears it. Inside the editor route, when `noteId` is null and the pending value is a `TextShare`, I read its text, set the flow to null, and update `formState` with a `UiState` that has an empty title, the shared text as the body, and the current `processingState` carried over. This runs after the `NoteEditorLambda` call, so it probably lands after the editor's own reset of the form for a new note instead of being wiped by it. That ordering still needs a check against what the lambda does on entry.

Edge cases. Clearing the flow on take means that coming back to the list, or recomposing it, does not reopen the editor, and a second share later does. Opening an existing note (`noteId` non-null) leaves a pending share alone, so it isn't lost and doesn't get pasted into someone else's note. A non-text share never triggers the effect. Trimming of the surrounding whitespace is probably done in MainActivity when it accepts the share, since the editor uses the text as given. That needs a look.

The test launches MainActivity with an ACTION_SEND text/plain intent whose text has padding spaces, and inserts a user profile so the main UI shows. It then presses "手记" and expects the editor to show the body as the trimmed text. After that it types a title "硬拉", saves, and expects "[硬拉]" in the list. This pins down the auto-open, the prefilled body, and the save.